The rewards callbacks reach into RewardsPointsManager through static helpers whose names no longer line up. The view-model getter and the context helper follow a different naming pattern from fetchOrderModel, which sits right next to them. The callbacks should use one consistent set of accessor names across the manager, so they read uniformly and stay compiling. Behaviour must not change.

In this callback, a successful response stores the body on the manager with setOrderModel. It then copies fetchOrderModel into the StoreSessionCache order and tells the view model onRewardsBalanceResult("", true). On an error response it fetches the view model, reads the error body, touches the context, and passes the parsed error text with false. onFailure turns a null localized message into an empty string. The problem is naming: getRewardsPointsInterface and touchContext sit beside fetchOrderModel, and the manager's accessors are probably being renamed to one scheme. I am changing the call sites to fetchRewardsPointsInterface and accessContext rather than keeping old aliases, so there is one name per accessor.

The same rename has to happen in every caller. BalanceResponseCallback and OrderUpdateCallback make the same calls, and the balance setter there becomes setRewardsBalanceResponse. SuccessPageController's context helper moves from accessContext to checkContext, which frees that name in the controller. I still need to search for any remaining callers of the old names. The order of calls, the flags and the messages stay exactly as they are. The existing tests should still pass as they are: a successful response gives an empty message with true, an error body gives the parsed text with false, and a failure with a null message gives "" with false.